The IM route strategies still broadcast UI events through the old eventpost EventPoster. The module is moving to the Channel event bus. The "todaySendGold" reward handler should publish its REWARD_RECEIVED event on Channel, so that subscribers on the new bus receive it.

RewardActionStrategy is routed on "todaySendGold". Its direct() ignores the payload and posts RewardEvent.init("REWARD_RECEIVED") through EventPoster.post with a null second argument. The sibling strategies are switching to com.drake.channel's sendEvent, for example the smash-egg, relationship, mic-queue and room-info ones. If this handler stays on EventPoster, any listener that moves to Channel probably stops hearing about rewards. The fix is to swap the import and the call and keep the same event object and the same null tag argument. I am not wrapping the old poster behind a shim, because the other strategies call sendEvent directly. This file parses no JSON, so unlike the others it needs no MoshiKit change.

Subscribers of RewardEvent still need a look to make sure they receive through Channel. A test should dispatch "todaySendGold" and assert that a Channel receiver gets a RewardEvent built from "REWARD_RECEIVED".